The LinkedIn and Google sign-in code in the login screen is hard to read because its names don't match what they hold. The two LinkedIn endpoints are called "connections" APIs, but one fetches the member's email address and the other fetches the basic profile. The shared LinkedIn constants are named like intent extras (IEXTRA_OAUTH_VERIFIER and similar), yet they hold OAuth endpoint URLs. The OAuth callback is hard-coded in the fragment. The Google account list is called digitList. Please make the names describe their contents and keep the callback in one shared place, with no change in behaviour.

Right now the LinkedIn login callable builds two request URLs from constants named LINKED_IN_CONNECTIONS_API and LINKED_IN_CONNECTIONS_API_2. The first points at the people/~/email-address resource and the second at people/~, and each gets "?format=json" appended. The comment above them already says the profile call supplies the names and the other supplies the email, so the names contradict the comment. I'll rename them after what they return: an email endpoint and a profile endpoint. The URL strings stay exactly as they are. In LinkedinConstant, IEXTRA_OAUTH_VERIFIER holds the access-token URL, IEXTRA_OAUTH_TOKEN holds the request-token URL with the r_basicprofile+r_emailaddress scope, and IEXTRA_AUTH_URL holds the authenticate URL. Those names suggest intent extras, which is misleading, so they become ACCESS_TOKEN_URL, REQUEST_TOKEN_URL and AUTHORIZE_URL, with their values untouched.

The OAuthService builder in the fragment passes the literal "oauth://hashlylinkedin" as its callback. The rest of the LinkedIn configuration, such as CONSUMER_KEY and CONSUMER_SECRET, already comes from LinkedinConstant. I'll read the callback from there too, as CALLBACK_URL. I still need to confirm that CALLBACK_URL holds exactly that string. If the value drifts, the redirect would no longer match whatever intent filter or web view check catches it, and the token exchange would silently fail. The code that starts the OAuth flow probably references the old IEXTRA_ names, so every use has to be found and updated, or the build breaks.

In connectToGoogle, digitList holds the result of getAccountNames(), so I'll call it accountNames. The single-choice dialog logic stays the same: selectedItem is reset to -1 and nothing is preselected.

None of this should change behaviour. A useful check is that the email and profile URLs, the three token URLs and the callback resolve to the same strings as before.